The abstract Message base class names its inherited header fields version, flags and length, and its methods take parameters called param1. The only subclass writes these values as the planes, bit count and header size of a bitmap info header, so the current names mislead readers and callers. Rename them to match what the fields actually mean, without changing behaviour or serialized output.

Message holds two shorts and an int with getters and setters, plus an abstract write(ByteSink). The setter for the short currently named version rejects any value other than 1 with IllegalValueException("value", "This value MUST be 0x0001"). The field is assigned only after that check, so a value that was never set reads as 0. Record writes this field as the planes field, between height and the other short. So version is really planes, flags is bit count, and length is the header size that comes first in the 40-byte layout. I am renaming the fields and accessors to planes, bitCount and size: setPlanes/getPlanes, setBitCount/getBitCount, setSize/getSize. The param1 parameters get meaningful names as well, including the sink parameter of write. I keep the validation, its exception arguments and its message text exactly as they are, and I update the class comment and the inline comment.

Record already had its own getSize for what is now imageSize. That method has to become getImageSize so it does not clash with the inherited final getSize. Record's fields and write body are renamed in the same pass. Any other callers of the old names will probably break at compile time and need a search. A test should check three things. setPlanes must reject values other than 1 and leave planes at 0. The byte order of write must be unchanged. The values set through setSize and setBitCount must appear at the first int and at the second short.